MessageFragment no longer compiles against the current base fragment and dialog APIs. The base class now expects a differently named layout hook and exposes the status-bar dark-font setting as a function. The binding's top view and CommonTipDialog's content-text API also no longer match. The message screen must build again and keep its immersive status bar and "mark all read" confirmation working.

Right now MessageFragment overrides getLayoutId() and passes the property-style isStatusBarDarkFont to ImmersionBar. It also refers to mDatabind.titleBar and assigns dialog.contentText directly. The sibling fragments (WalletFragment, DynamicFragment, ComplaintConversationFragment, JobSelectFragment) are moving the same way. The base fragment's layout hook is now layoutId(), and isStatusBarDarkFont() is called as a function, so this file breaks in exactly those places. I'll rename the override to layoutId() and call isStatusBarDarkFont(). For the title bar, I'll pass mDatabind.messageView. It is probably the top view in fragment_message that ImmersionBar should pad, but I still need to check the layout and confirm it is the view that sat under the status bar before.

For the dialog, I'll call setContentText(R.string.sure_delete_all_messages) instead of assigning the property. It should still run after showNow, as it does today, so that whatever setContentText touches exists. I still need to check that inside CommonTipDialog. The onSure path that calls CommonUtil.clearMessage stays as it is. A check should confirm that the fragment inflates, that the status bar does not overlap the message header, and that tapping tv_message_read shows the correct confirmation text.